Callers of UI components across the app still cast a component's model to its concrete model type before using it. In the onboarding callback dispatcher, this happens when the search bar is shown on the live space participants screen and when the splash fade finishes. The casts and the imports that exist only for them add noise and make the code look as if the model type were uncertain. Each component's model should be usable directly at these call sites, and the runtime behaviour should stay exactly the same.

In the dispatcher, branch 6 takes the search bar from the `LiveSpaceParticipantsFragment` and casts its model to `SearchBarModel` before calling `toggleVisible(true)`. It then hides the title's secondary right element. In the splash branch, once the background `TransitionDrawable` starts its transition, the code casts `splashComponent.model` to `ExternalSplashModel` to call `markFadeEnded()`. These casts are probably left over from a time when the component's `model` property only exposed a base type. If the components now carry their model type, the compiler already knows what `model` is, and the casts are just redundant noise that Kotlin flags as unnecessary.

I'm dropping the casts and the two imports that only they needed, rather than keeping them or turning them into safe casts with `as?`. A safe cast would silently skip the call if the type ever drifted, and an explicit cast would hide such a drift until runtime. With a typed `model`, a mismatch shows up as a compile error instead. I still need to confirm that the declared type of `searchBar` in `LiveSpaceParticipantsFragment` and that of `splashComponent` resolve to the typed components. If either one is declared against a raw or base component type, the calls won't compile.

The same cleanup belongs in the dispatching consumer for the checkbox-driven button, and in the two places that configure navigation button models for subscriptions and purchases. This is mainly a compile-time change. A test should check that case 6 still makes the search bar visible and hides the title's secondary right element, and that the splash fade still marks the model's fade as ended.